The mobile account screen still opens the old login-select, SMS-code login, switch-account, SMS-switch and visitor-bind fragments. The login flow has moved to the newer one-key and normal (SMS) login implementations, so the legacy screens show up whenever these flows are entered by index, and also when the quick-login-code flow starts. That means two login UIs live side by side and behave inconsistently. Each of these entry points, including the quick-login-code flow, should open the corresponding screen from the new one-key or normal login flow. The legacy fragment classes should no longer be referenced from this activity.

In MobileActivity a switch on the fragment key maps each index constant to a fragment class. Today LOGIN_SELECT_FRAGMENT_INDEX resolves to LoginSelectFragment, SMS_CODE_LOGIN_FRAGMENT_INDEX to LGLoginBySmsCodeFragment, SWITCH_ACCOUNT_FRAGMENT_INDEX to SwitchAccountFragment, VISITOR_BIND_FRAGMENT_INDEX to VisitorBindFragment, and SWITCH_ACCOUNT_SMS_SWITCH_FRAGMENT_INDEX to SwitchSmsLoginFragment. Separately, FLOW_QUICK_LOGIN_CODE constructs LGLoginBySmsCodeFragment directly. The one-key fragments OneKeyLoginFragment, OneKeySwitchFragment and OneKeyBindFragment are already imported, so the new flow is partly wired in, yet these index paths still lead to the legacy screens.

I keep the index constants and simply retarget them: login-select goes to OneKeyLoginFragment, switch-account to OneKeySwitchFragment, and visitor-bind to OneKeyBindFragment. The two SMS variants go to the normal-login package, login to NormalLoginFragment and switch to NormalSwitchFragment. Keeping the keys stable matters because callers elsewhere probably launch the activity by index, and renaming the keys would ripple outward for no gain. For the quick-login-code flow I call NormalLoginFragment.newInstance() instead of a bare constructor, on the assumption that the factory sets up any arguments the fragment needs. I still need to confirm that. It also means the class-based path, which presumably instantiates by reflection, must still work with a no-arg constructor, so I have to check that NormalLoginFragment behaves the same whether created through newInstance or reflectively.

All of the new classes need to satisfy the Class<? extends AbsMobileFragment> bound, which the compiler will enforce. Once nothing references them, the five legacy imports go away. Whether the legacy classes themselves are deleted is a separate question: other code may still use them, and that needs a look. Any arguments the old fragments read from the activity bundle, such as flags for visitor binding, should be checked to confirm the replacements read the same keys.

A test should launch the activity with each index and assert which fragment class is shown. It should also cover FLOW_QUICK_LOGIN_CODE, checking that a NormalLoginFragment appears and is properly initialised. Unknown keys should still fall through to the default branch, which leaves fragmentClass null.